The home header widget isn't wired into the main floor list yet, so the banner and the quick-pay icon header never appear on the home screen. It should show up as its own floor, and its holder should compile cleanly against the proper generated binding for its layout.

WidgetHomeHeaderHolder inflates widget_homeheader_holder_layout through WidgetHolder.getDataBinding with an explicit WidgetHomeheaderHolderLayoutBinding type argument. Until now the generated Impl for that layout extended UnboundLayoutBinding, so the holder's binding couldn't expose banner, ivBlur, ivBlurMask or the yft icons. The floor adapter also has no homeHeader case, so the holder is never created. I'm giving the layout a real abstract binding plus an Impl that maps the nine ids. In WidgetFloorAdapter I'm mapping P.widget.homeHeader to P.floor.homeHeader and calling WidgetHomeHeaderHolder.create. The P constants probably need checking or adding too.

In the holder I'm dropping the explicit type argument in create. The constructor parameter type should let Kotlin infer it, which keeps the call shorter. The Palette listener's onGenerated now takes a nullable Palette and returns early on null, so a null palette can't reach the swatch fallback chain (dark vibrant, then dark muted, then light muted). A test should check that a homeHeader item produces this holder, and that a null palette leaves the mask untouched without crashing.